The landscape view holders have property getters that store a lookup in a throwaway local variable and then return it. This adds noise and trips lint's redundant-local warnings. The getters should return their value directly, with no change in behavior, so the code stays tidy and warning-free.

In CreateLandscapeViewHolder, the private getters for leftIcon, rightIcon and textView each call itemView.findViewById with R.id.left_icon, R.id.right_icon or R.id.text. They assign the result to a local named view and return that local on the next line. RandomLandscapeViewHolder's resources getter does the same with context.resources, and there the local even shadows the property name. The local adds nothing. I'll collapse each getter to a single return of the lookup expression.

I could convert these to expression-bodied getters or cache the views with lazy. Lazy would change when findViewById runs and what gets retained. Keeping the block body with a direct return makes this a pure cleanup. The lookup still runs on every access, exactly as today. Types and visibility stay the same, so callers need no changes. No new test is required; the existing binding behavior should simply remain intact.